The withdrawal confirmation dialog labels its second line "手续费" (fee), but the value it shows is what actually arrives. A user confirming 94.00 sees it called a fee. The dialog should label that figure as the amount received, "实际到账".

MyWalletPop builds its body from three texts. The title comes first, then "提现金额：" with amountText, then "手续费：" with feeText, each followed by "元". The dialog itself already shows a line like "手续费6.00元，实际到账…", and the test expects the dialog to show 94.00 on that second line. So the figure reaching feeText is the arrival amount, not the fee. The label is what is wrong. I should still confirm on the caller side that it really passes the arrival amount.

I could change the caller to pass the real fee instead. But the fee is already visible in the dialog's own text. The amount that lands is the more useful thing to confirm. So I only relabel the line to "实际到账：" and leave the field name feeText alone, although it is now misleading. I also update the class comment to match. A test should open the dialog from the withdraw button and assert that it contains "实际到账：94.00元" before clicking "确定".